The permission handling in the institution-picker activity has comments that do not explain its behaviour. It is unclear why a denied grant still calls init() the same way as a granted one. It is also unclear what happens to users who chose "don't ask again". Clarify the comments so maintainers stop reading this as a bug.

In onRequestPermissionsResult, both branches call init(), whether or not PermissionUtil.verifyPermissions(grantResults) passes. The denied branch carries only a bare "授权不通过" note, so it looks like a copy-paste slip. It is actually deliberate: the activity never re-requests and initializes regardless. requestContactsPermissions only asks when shouldShowRequestPermissionRationale is false for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and the remaining checked permissions. That condition covers two cases, a first-time request and a user who previously picked "don't ask again". In the second case the system rejects the request without showing a dialog. The existing comment mentions only the "never refused" case.

I am changing comments only. I leave the logic and the init() duplication as they are, so behaviour stays identical. I state in the denied branch that there is no retry and normal init follows. I extend the request comment to cover the silent system denial. No tests are needed, since behaviour does not change.